The view model factories still look up network connectivity through the old vn.NetworkStatusProvider type. Connectivity is now published under app.contract.NetworkStatusSource. SCCheckEmailViewModel's factory has to request that contract type so the scope can resolve the dependency and the login screens keep working.

Today SCCheckEmailViewModel__Factory imports vn.NetworkStatusProvider and asks the target scope for NetworkStatusProvider.class, then casts the result to that type. The network status dependency is moving to the contract type NetworkStatusSource in app.contract. Once that happens, the lookup by the old class no longer matches what the scope is expected to bind. So the factory should request NetworkStatusSource.class, cast to it, and import it from app.contract. I keep the local variable name networkStatusProvider so nothing further down the method needs to change. The same swap applies in sibling factories such as SCLoginWallViewModel__Factory, and probably in others I still need to find.

This only compiles if the SCCheckEmailViewModel constructor parameter is also typed NetworkStatusSource, so that has to be checked. The scope must bind NetworkStatusSource, and that binding needs a look. The delegate lookups stay as they are. A test should build the view model from a scope that binds only NetworkStatusSource and confirm it resolves.